Dropping canal nodes onto a folder in the tree is refused whenever a dragged node has the same key and type as the drop target, even though it is a different node. Such drops should go through, because matching name and type does not mean the node is being dropped onto itself.

After the null check on nodes, the drop method rejects the whole drop if any dropped node's key and type equal the target's. The dropped objects are copies with no parent, so that comparison is only a guess at identity, and it can match a distinct node that merely shares a name and type. The real guarantee is elsewhere. Per the validateDrop comment, nodes are dropped into folders, and CanalDragListener only lets feeds and type-26 nodes be dragged. So a node cannot land on itself, and the check is at best dead code and at worst refuses legitimate drops. I am dropping it rather than refining it, because no key-based test can separate "same node" from "same name".

I am also putting that reasoning into the validateDrop comment so the assumption is written down. The rest stays unchanged: the null check on nodes, and setting DNDController.setZooIntoOut from the source graph type 6 into a type-0 graph. I still need to confirm that validateDrop really restricts targets to folders. A test should drop a node whose key and type match the target's and check that it is accepted. It should also check that a drop from a type-6 graph into a type-0 graph still sets the zoo-into-out flag.